When a user asks for AI subtitle translation without having chosen a provider, or on a subtitle that is not plain text such as ASS, the player overlay either shows nothing useful or shows a generic "AI translation failed: …" message. The overlay should instead say plainly what to do or what is unsupported, in both Chinese and English. Users should not need to read an error string to understand the refusal.

The overlay in PlayerOverlayUi picks its bottom-centre text from the translation status. It handles in-progress and finished, and treats everything else as TranslationFailed by casting and formatting its reason. The service already refuses up front with AiServiceException when no complete provider is selected, or when parseCues cannot read the text. Those refusals reach onReloadFailed, which turns them into a generic failure. The path in ActionRunner where no provider is set only drops the status to idle. I want these two refusals to be statuses of their own. The exception will carry an optional status, onReloadFailed will prefer it, and ActionRunner will also report a missing provider.

In the overlay I add two comparisons against the new singletons before the fallthrough. Otherwise the cast to TranslationFailed would throw on them. The wording matches the service's own localized text, so the message reads the same whichever path produced it. A test should start the player with no provider, ask for English, and wait for the "Add a provider in Settings > AI services…" text. It should then pick a provider, load an ASS subtitle, and check that "Only plain-text subtitles such as SRT / VTT are supported" appears, and that nothing was sent to the AI server.